The sensor data upload produces wrong data and can hang. Timestamps in the result and sensor JSON are written as seconds plus a fractional part, but the milliseconds are not zero-padded. A time ending in 5 ms comes out as ".5", which reads as 500 ms, so the backend sees wrong times. The result JSON also has a trailing comma after the last field, so it is not valid JSON. Separately, if no user profile is available when session details are fetched, the upload step quietly stops and never finishes. All three should be fixed so uploads are correct and always end.

Right now `fetchSessionDetails` returns early when `UtilityAppContext.getInstance().getProfile()` is null. Nothing signals the upload state, so the state machine is probably left waiting for a callback that never comes. The code already has `finishUpload()`, so I call it before returning. That ends the state the same way other exit paths presumably do. I should still check that `finishUpload` behaves well when no session data has loaded yet.

Both `buildResultJson` and `buildSensorJson` build the timestamp by concatenating `time / 1000`, a dot, and `time % 1000`. The remainder is a plain long, so 1005 ms becomes "1.5" when it should be "1.005". Padding to three digits with `String.format(Locale.US, "%03d", ...)` fixes this. I pin the locale because a default locale could in principle produce non-ASCII digits. I could instead format a double, such as `time / 1000.0`, but floating point could introduce rounding artifacts on large epoch millis. Keeping the integer split with padding is exact. Negative timestamps would still format oddly, but these are epoch times, so I'm not handling them. The helper needs a `java.util.Locale` import.

The result JSON ends with `"Pressure" : "..." , ` followed by the closing brace, which leaves a trailing comma that strict parsers reject. I drop that comma and keep the newline. The sensor builder continues past the lines I'm touching, so its tail still needs a look for the same problem. Tests should check the following: a result and a sensor reading with a timestamp of 1005 ms both produce "1.005" and a value like 1234 stays "1.234"; the result JSON parses with a strict parser; and with a null profile, `fetchSessionDetails` leads to `finishUpload` being called.